The plan view model exposes the currently selected day-and-meal slot under two public fields, planState and planStateFlow, which point at the same MutableStateFlow. The names don't say what the state holds, and the duplicate invites confusion. I want one clearly named field for the selected slot.

Today PlanViewModel creates a MutableStateFlow starting at null and stores it in planState. It then assigns the same object to planStateFlow, so both fields are the same mutable flow. Callers write a PlanSlot into it: MealSelectHandler does this when a meal is picked. PlanScreen collects it, casts the value to PlanSlot?, and clears it to null. The name "planState" reads like the whole plan's state, yet the flow only tracks which slot the user has selected. The alias adds nothing, because it is neither read-only nor typed.

I will replace both fields with a single selectedSlot, still starting at null, and update MealSelectHandler and the two uses in PlanScreen. I could have kept planStateFlow as a read-only StateFlow view. But callers write to the flow directly, and exposing it read-only would need a setter I don't want to add here. Any other reference to the old names would break the build, so I'll search the project for planState and planStateFlow. A test should check that selectedSlot starts at null, holds the PlanSlot after a meal is selected, and goes back to null when cleared.